When taking a sample-retention photo from the list screen, the app asks only for storage access and never for camera access. On devices where camera permission must be granted at runtime, the system camera can fail or refuse to open. The photo flow should request every permission it needs before launching.

Right now getCamera(position) builds a permissions array holding only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks that array with PermissionsRequest.hasPermission(mContext, permissions) before going on. Its doc comment even says it "asks only for storage permissions". Camera permission is never part of that check. If the app declares CAMERA in its manifest, which still needs a look, Android requires it to be granted at runtime before a camera intent is fired. Otherwise the capture fails even though the storage check passed.

The smallest fix is to add Manifest.permission.CAMERA to the same array. The existing hasPermission check and whatever request path follows it then cover all three permissions together, with no separate request flow. I'll update the doc comment to match. A test should pin down that with storage granted and camera denied, the hasPermission check fails and the camera does not launch until camera is granted. With all three granted, the photo path still gets added to the item at position as before.